The event detail binding no longer lines up with the bindings of the layouts it includes. For the metro detail and search parts, it calls setters such as setFloorLabel, setSearchQuery, setShowSearch, setPathPoints, setMapEnabled and setLocked. The included bindings now declare their variables under other names, so the screen's binding code is out of step with them and probably does not build. Each value that flows into metroDetail and search should reach the setter those bindings declare today, so the event detail screen builds and fills its included views again.

In its execute-bindings pass, the event detail binding checks dirtyFlags against a mask, or uses a precomputed flag such as loadingFlags or searchFlags, for each value. When the check passes, it forwards the value to the included metroDetail or search binding. The forwarding calls use names like setFloorLabel, setPoiName, setEventInfo, setDescription, setBottomSheetState, setMapLegendEnabled, setLoading and setLocked on metroDetail. On search they are setFloorLabel, setSearchQuery, setShowSearch and setPathPoints. The included bindings have been renamed underneath this. SearchBinding2, for example, now declares setPanelVisible where it had setLoading, and setResults where it had setHistory, and it still declares setQuery. The calls here therefore target setters that probably no longer exist.

My plan is to leave the flag logic, the masks and the local values alone and change only the setter each value goes to. On search, floorLabel goes to setQuery, searchQuery to setItems, showSearch to setPanelVisible and pathPoints to setResults. On metroDetail, the calls become setLocation, setFavorite, setName, setEvent, setDate, setExpanded, setLoading, setSelected and setVisible, in the same order. setAudioLang and setPoi keep their names and need no change.

I could rename the setters back on the included bindings instead. Those bindings have already moved, though, and other screens may depend on the new names. The renames in NavigationFragmentBinding and HouseFilterBinding point the same way, so it is cleaner to make this caller follow. I also leave the local names (mapEnabled, locked, description and so on) as they are. Renaming them would spread into the flag computations and would not help the build.

Two things still need a look. First, I need to confirm that the metroDetail binding really declares every one of those setters with matching parameter types, and that search declares setItems, because that name is not among the SearchBinding2 setters I have checked. Second, a few pairings read oddly, such as mapEnabled going to setFavorite and loading going to setSelected. I should check them against the layout variables rather than assume. A test should build the screen and, for each dirty flag, set the source value, run executePendingBindings, and assert that the expected setter on the included binding received that exact value. Cases worth pinning down include showSearch reaching setPanelVisible and pathPoints reaching setResults.